The recharge screen resolves its messages and dialog caption through a different string-lookup helper than most of the code it sits beside. We want every user-facing message on this screen to come from one consistent lookup entry point. Then strings are resolved the same way everywhere, and a later change to that helper reaches this screen as well.

At present Recharge fetches its text through Strings.text. That covers the error shown when options 0 or 1 get an amount that isn't a multiple of 20, the message when the requested amount doesn't exceed the mode limit, the confirmation after Service.requestRecharge, the NumberFormatException message, and the caption passed to UiState.add in the dialog setup. Several other classes are being repointed at the same time, so it makes sense for this screen to route through StringDecoder.decode, as Unit, Transition and PacketHandler now do. The other direction, moving everything onto Strings.text, isn't consistent either, because the Option classes are moving that way. Each call site has to be judged on its own rather than swapped in bulk.

Only the lookup call changes at these five sites. The validation logic, the limit comparison, the short cast and the busy-flag reset all stay as they are. I still need to confirm that StringDecoder.decode is reachable from this class and returns the same text Strings.text did for these keys. A test should check that each branch (bad multiple, under limit, success, unparsable input) shows the expected message.